If loading the cyclic rail data fails partway, for example on a malformed row, the app is left with a partial list of rails for the rest of the process, because later load calls return at once. A failed load should not leave half the data behind.

Right now loadCyclicRails assigns fresh empty collections to the static cyclicRailIds and cyclicRails before it reads the asset. Each row is then added straight into them. The code notes that a row whose trailing columns are empty splits into fewer than six parts and makes the CyclicRail constructor fail. When that happens midway, both fields are already non-null and hold only the rows before the bad one. The guard at the top returns if either field is non-null, so every later call accepts that partial state as a complete load.

I will parse into local ids and rails collections and assign them to the fields only after the read loop finishes. A failure then leaves both fields null, and a later call tries again. I will not try to clear the fields in the error path, because publishing only on success is simpler and covers every exit. The comment needs to say "after a complete load". A test should feed a row with too few columns and check that both fields remain null, and that a good file then loads every row.